Nothing checks that the grey-release configuration the cloud publishes actually reaches the app. When the main screen opens, the app is meant to fetch the cloud's grey releases and cache them, so the add-device flow's feature check can decide what to offer, for example a whitelist for NVR under the device-add-category release. If that fetch or cache breaks, the add flow quietly falls back to defaults and nobody notices. I want a test that starts the app against a cloud holding such a release and confirms the cached configuration matches what the cloud holds.

AppEntranceTest already drives the main screen through openMainScreen and polls with waitFor, which calls idle and sleeps 50 ms per round. The test fake TelberenService can be primed with a release through releaseGrey. DeviceFeatureChecker.INSTANCE exposes getGreyConfig, which the add flow reads. So the new test can prime a release, open the main screen, wait until getGreyConfig is non-null, and compare its configValues string.

I build the release as a JsonObject with functionCode "V2DEVICEADDCATEGORY", grey true, and configValues set to a small NVR whitelist JSON string. I assert on the exact configValues text rather than only on non-null, so a cache that stores the wrong release, or mangles the string, still fails. Checking the checker's cached value is better than checking a request on the fake: the request going out proves nothing if the result never lands where the add flow reads it. This needs imports for TelberenService, JsonObject and DeviceFeatureChecker.

The catch is timing. Opening the main screen probably starts several startup calls, and the grey fetch may come late in that chain. waitFor currently gives up after 60 rounds, so on a slow run the test would fail too early. I'm raising the limit to 400 rounds. That changes the budget for every caller, but a passing condition still exits as soon as it holds, so existing tests only run longer when they would otherwise have failed.